The Data tab tests in DataTest have become unreliable under Robolectric. Share and export steps can hand back a FileProvider URI that points at another test's data directory. The import flow's result messages ("备份文件缺少 manifest.json，可能不是有效备份", "解析成功：共 1 名成员") appear only briefly as a pill that hides itself, and waiting for them can hang or miss them. Tapping the import entry can also fail when it sits off-screen. The tests should pass every time, each one alone and in any order, and still check the same behaviour: PDF contents, backup manifest, a rejected junk zip, and a successful import.

Right now DataTest opens the Data screen, taps the share and export actions, reads the shared file back through the content resolver, and checks what it holds. For import, pickFile taps "导入备份包" through the shared click helper, then "选择文件", and feeds back a URI. The result message is checked with waitText, which just polls for the text with the main clock advancing on its own. FileProvider keeps its path roots in a static cache. Robolectric gives every test a fresh data directory, but the class stays loaded, so a later test can resolve getUriForFile against a cacheDir left over from an earlier test. I want to clear that cache before each test. FileProvider offers no public reset, so a @Before that uses reflection to empty the private static sCache map is the simplest fix. If that field is ever renamed, this will fail loudly at setup rather than quietly.

The result pill hides itself after about 2.6 s. While its timer runs, Compose never counts as idle, so waitUntil can stall, or the clock can race past the point where the message shows. I'll add waitMessage, which turns autoAdvance off and steps the clock one frame at a time inside waitUntil until the text appears. After that comes settle, which jumps 3 s ahead so the pill's timer finishes, then turns autoAdvance back on. The share and backup steps show a pill too, so I'll call settle right after getting the shared file in the digest and backup tests, before the next click or assertion. I'm keeping waitText for other text. Only the timed pill needs the hand-driven clock.

In pickFile I'll target the full label "📥 导入备份包" and call performScrollTo before clicking. Other test classes are being pinned to explicit screen sizes in their qualifiers, which suggests on-screen layout matters here too. Scrolling first means the entry works wherever it lands in the list. Using the exact label with the emoji also avoids matching some other node that happens to contain "导入备份包". Whether DataTest's own Config needs a size qualifier still needs a look.

Edge cases. If settle leaves autoAdvance off, later waits will hang, so it must always turn it back on. Stepping 3 s is longer than the 2.6 s hide delay, which should leave no timer pending. The junk zip is built under cacheDir/exports, so the FileProvider root has to match this test's cacheDir. That depends on the cache reset.

The tests should still show that the junk zip is rejected with the manifest message and leaves db().records empty. A real backup should report one member and end with four records. The PDFs should still contain 李叔, 血红蛋白 HGB and 氨氯地平. All of this should hold no matter which test runs first.